The adapters load images through an unclear Glide entry point: the class `b` with calls `D`, `r` and `i1`. Nobody reading the code can tell what these calls do. Image loading should read as Glide's public API, so the adapters are easier to maintain and to build against the library.

In OneHomeAdapter's onBindViewHolder, each row's list image is loaded with `b.D(mContext).r(getList_Img()).i1(holder.imgCard)`. The class is imported as `com.bumptech.glide.b`. The call chain works as Glide's with, load and into, but the names hide that. I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(holder.imgCard)`. The context, the URL source and the target view stay the same, so each bind still replaces the image in the recycled row.

The same pattern appears in the other adapters and in the Kotlin screens, including the video player and proxy-manager calls. Those need the same renaming, or the build probably fails once the short names stop resolving. Any other file still using `b` needs a look. There is no behaviour to test beyond the fact that images still appear in rows after scrolling and recycling.